The card-coloring code in MainActivity names its four color locals in snake_case (card_default_bg, card_default_stroke, card_highlight_bg, card_highlight_stroke). That breaks Kotlin naming conventions, reads unlike the rest of the file, and gets flagged by style checks. I want these locals to follow the usual camelCase style, as part of a wider naming cleanup across the app. Behavior must stay exactly the same: the same colors, the same strokes, and the same highlighting of the next card.

Right now the progress-card update resolves four colors with ContextCompat.getColor: bg_surface_dark, card_stroke_dark, beet_whisper and beet_main. It stores them in snake_case locals. The nested helper updateCardColors applies the default pair to every MaterialCardView, and nextCard gets the highlight pair plus the full stroke_2dp width. The logic is fine. Only the names break Kotlin's lower-camel-case convention for local vals. The other files in this cleanup are renaming cryptic or shadowing names too, such as checked to checkedId, sp to encryptedPrefs, and a prefs editor to editor. So this is purely about readability and consistency.

I'm only renaming the locals to cardDefaultBg, cardDefaultStroke, cardHighlightBg and cardHighlightStroke, and updating every reference to match. Since updateCardColors is a local function that captures these vals, its body has to change along with the declarations. Otherwise it won't compile. I'm deliberately not restructuring anything, for example hoisting the colors into a helper or turning updateCardColors into a member. That would widen the change beyond naming and risk changing behavior. The integer-division half-stroke for default cards, the is-check on nextCard covering null, and plain CardView being left alone all stay untouched. There is no new behavior to test. A successful build plus the existing UI checks, confirming the highlight still lands on the next incomplete card, is enough.